The share/exit screen activity is hard to read and review. It sets window flags, colors, visibility, dialog features, layout sizes, intent actions and the system service it looks up using bare numbers and strings such as 1024, -1, 0, 1, "android.intent.action.VIEW" and "connectivity". Several of these even need comments to explain what they mean. I want the activity to say what it means by using the platform's named values, with no change in behavior: same fullscreen window, same white backgrounds, same full-size exit dialog, same links and network check. The other activities need the same cleanup.

Right now onCreate calls getWindow().setFlags(1024, 1024) when Build.VERSION.SDK_INT is below 40. It then looks up part1. If isNetworkAvailable() is true, it sets part1's background to -1. Otherwise it calls setVisibility(0). showAlertbox builds a Dialog with requestWindowFeature(1). It sets lp.width and lp.height to -1 and uses new ColorDrawable(-1) as the window background. The privacy link, the Rate Us button and the "Update Now" button all build intents from the literal string "android.intent.action.VIEW". isNetworkAvailable fetches the service with getSystemService("connectivity"). Each of these values is correct, but none explains itself. The same -1 means two different things here: opaque white as a color int, and MATCH_PARENT as a layout size. The comments exist only to decode them.

So the fix is to replace each literal with the platform constant that holds exactly that value:
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- The color -1 becomes Color.WHITE, which is 0xFFFFFFFF.
- 0 becomes View.VISIBLE.
- 1 becomes Window.FEATURE_NO_TITLE.
- The size -1 becomes WindowManager.LayoutParams.MATCH_PARENT.
- The action string becomes Intent.ACTION_VIEW.
- "connectivity" becomes Context.CONNECTIVITY_SERVICE.

Because each constant is a compile-time value equal to the literal it replaces, the compiled behavior should not change. That is the point: a readability change that carries no risk. The comments that only decoded a number lose that part. The full-window remark on the dialog and the note about outside touches stay.

I considered other approaches, such as moving the dialog setup into a layout or theme, switching to a newer connectivity API, or dropping the odd SDK_INT < 40 guard. Each of those changes behavior or widens the scope, so I'm not doing them here. The guard, the setFlags call, the order of dialog.show() before setAttributes and setContentView, and the network-check logic all stay as they are. I also leave the existing wording about the network branches alone, apart from dropping the color explanation. Changing what either branch does is a separate question.

For this file to compile, it needs imports for android.content.Context, android.graphics.Color and android.view.Window. WindowManager, View and Intent are already imported. I need to check for name clashes. The onClick parameter named dialog in the update builder shadows the outer name, but it does not collide with the Window or Context class names. The same cleanup applies to GridViewActivity, FullScreenViewActivity and Splash:
- The fullscreen flag gets the same replacement.
- GridViewActivity uses TypedValue.COMPLEX_UNIT_DIP, GridView.NO_STRETCH and Context.WINDOW_SERVICE.
- BounceInterpolator replaces the spelled-out e with Math.E.
Each of those activities needs its own imports.

Edge cases are few, because every replacement is value-for-value. The main trap is mixing up which -1 is a color and which is a size. Writing MATCH_PARENT where the code wants a color would still compile, since both are ints, but it would read wrong. So I check each use against its call site.

For testing, I don't expect a functional difference. The useful checks are that the project builds and a smoke run of this screen:
- the window is fullscreen;
- part1 is visible both with and without a network;
- the exit dialog fills the window on a white background, with no title, and ignores outside touches;
- the privacy, Rate Us and Update Now buttons still open their links;
- isNetworkAvailable still returns a ConnectivityManager result instead of throwing a ClassCastException.